The like-list adapter, like several sibling adapters, builds on base types and a color helper with short, unclear names (s7.f_2, c8.e_2, c1.d_2). Nobody can tell from reading it which adapter base, load-more support or color lookup it depends on. It should point at the real list-adapter base, load-more capability and color lookup, with the same rows, the same follow-button states and the same load-more behaviour.

GiveLikeAdapter extends s7.f_2 and implements c8.e_2. It resolves the follow button's text color through d_2.f(P(), colorRes). When isCycleLike equals "1" it shows the gray "已关注" state, and otherwise the accent "+ 关注" state. Judging by the constructor call super(R.layout.list_item_give_like, data) and the imports that sit next to BaseViewHolder, s7.f_2 is probably BaseQuickAdapter, c8.e_2 is probably its LoadMoreModule marker, and d_2.f is probably ContextCompat.getColor. I'll reference those directly. The same swap is happening in the other adapters (CircleTypeAdapter, FansAdapter, AddressBookAdapter, TestMemberManageAdapter2), so this one follows suit.

I could add a local alias or wrapper for the color call, but that would just bring back an unclear indirection. Calling ContextCompat.getColor keeps the behaviour the same, as far as I can tell. The override names such as G and the P() context getter stay as they are, because renaming them would ripple into the base class. Load-more is the edge case to watch. If the adapter stops carrying the LoadMoreModule marker, the base class probably won't attach a load-more module, and paging in the like list breaks quietly. So the interface has to stay on the class. A test should bind one row with isCycleLike "1" and one with another value, checking the text, background and color of each. It should also confirm that load-more still triggers on this adapter.